The byte and BLE helper class in Utils is hard to read and draws warnings from linters and the IDE. Parameters and locals use snake_case or cryptic short names such as adv_data, man and in. There are redundant casts to int on expressions that are already int. String.format is called with an explicit Object[] wrapper where varargs would do. I want this class cleaned up to match the conventions used elsewhere in the app, with idiomatic names and without the needless boxing or casting. Behaviour must stay exactly the same, because advertisement parsing and the byte-to-int conversions feed device communication.

parseData wraps the advertisement bytes in a little-endian ByteBuffer and loops while more than two bytes remain. It reads a length byte, dispatches on the type, and copies manufacturer-specific data (0xFF) into a byte array stored on ParsedAd. It then skips any leftover bytes of the record by moving the buffer position forward, but only when the new position stays within the limit. The names adv_data, man and in are the problem. The first breaks Java camelCase, "man" hides the fact that it holds manufacturer data, and "in" reads like a stream. I'll rename them to advData, manufacturer and next. The skip logic itself stays as it is, and so does the ((Buffer) buffer) cast. That cast probably exists so that position() is called on the Buffer type rather than the covariant ByteBuffer override, which matters across JDK levels. Removing it would look like a cleanup but could break on some older runtimes.

In ByteToHex, the new Object[] { inByte } wrapper is unnecessary because String.format is varargs. Passing inByte directly formats the same way. In bytesToInt and bytesToInt2, the masked and shifted terms are already int, so the outer (int) casts do nothing. I'll keep the parentheses and bit layout so the little-endian and two-byte big-endian results don't change. I'm not renaming ByteToHex, even though its capitalisation is odd, because callers probably depend on that name.

The neighbouring cleanups drop a redundant Double.valueOf and rename mMData to mMovementData. They follow the same idea and don't touch this class's API. A test should pin down that parseData still extracts flags and manufacturer bytes from a multi-record advertisement, including one that ends on a zero length. It should also check ByteToHex on a negative byte and both bytesToInt variants on known arrays.